In ParameterizedTask, the last parameter of setParams is called loop2, unlike the other five, which share their field's name. The odd name makes the method harder to read. It should be named consistently, and the method must behave exactly as it does now.

Today setParams takes loop2. In the change check, the bare loop refers to the field and is compared with loop2, while the other five checks compare each parameter against this.x. Any difference assigns all six fields, calls host.cancel() and reruns host.run with the new values. The logic is correct, but it reads differently from its neighbours for no reason. Renaming the parameter to loop, like the others, fixes that. Callers pass arguments by position, so they probably need no change.

The catch is that the new parameter shadows the field. The comparison has to become loop != this.loop, and the assignment has to read this.loop = loop. If I miss the first, the check compares the parameter with itself and is always false. A change to loop alone would then never cancel and restart the run. A test should pin this down. Calling setParams with only loop flipped must trigger cancel and a new run. Calling it with identical values must leave the current run untouched.